The device record that the login flows load from the account store uses names that hide what it holds. Its type and fields read like a generic encrypted blob, with "secret", "account", "accessToken" and "nonce", when they are really the device key, the device id, the URS device id and the stored device info. Anyone reading the Facebook, Twitter, Google or web registration login code has to guess what "account" means when it is passed as the device id. The record and its fields should be named for what they are, and login behaviour must not change.

Each login path starts the same way. It calls `store.loadDevice()` and gets back an `EncryptedRecord`. If the record is null, or `secret` or `account` is null, it registers the device again. If only `nonce` is missing, it re-saves the record with fresh `SystemUtils.getDeviceInfo(activity)`. After that, `account` is handed to the API as the device id: to `loginWithFacebook`, `loginWithFacebookBind` and `queryUserProfile`, to `result.deviceId`, and into bundle key "0". The comments in this file already have to explain that "secret and account" make up a usable device, which shows the names are doing no work.

The cause is only naming. The values themselves are fine. `account` is the device id, `secret` is the device key, `accessToken` is a URS device id, and `nonce` holds the device-info string. This is clear from the call sites. `saveDevice` is called positionally as (account, secret, accessToken, deviceInfo), and the last argument is literally named deviceInfo. So I plan to rename the type to `DeviceRecord` and its fields to `deviceId`, `deviceKey`, `ursDeviceId` and `deviceInfo`. I'll keep the class shape and the `saveDevice` parameter order exactly as they are.

I could have added accessor methods or local variables with better names at each call site and left the class alone. That would only spread the translation layer across every login handler. Renaming once at the source makes every reader agree. Because this is a type rename, the compiler will find any place I miss.

In this file, the changes cover the import, the `onLoginSuccess` parameter, and the `loginInfo` fields in `AccountLoginTask` and the session-restore task. They also cover both null checks, both re-save branches, the `loginWithFacebook`, `loginWithFacebookBind` and `queryUserProfile` arguments, `result.deviceId`, and bundle key "0". I'll rewrite the comment above the registration check in the new terms so it doesn't describe fields that no longer exist. Outside this file, the Twitter helper, the Google handler and the web registration page need the same treatment. The Google handler also constructs a record with `new` and assigns `currUser.deviceInfo` in memory after saving, so the renamed field must stay mutable. The record class itself, `AccountStore.loadDevice`/`saveDevice`, and any serialisation that maps these fields to stored keys still need a look. If persistence uses reflection or field names as keys, a rename could stop existing stored records from loading. The storage format has to stay the same.

For edge cases, the branch ordering has to stay identical. Registration happens when the record is null or either of `deviceKey`/`deviceId` is null. The re-save happens only in the `else if` where the record is complete but `deviceInfo` is null. In the re-save, `ursDeviceId` must stay in the third position. Swapping it with `deviceKey` would compile without complaint because both are strings, so I'll check every call site against the old positional order. The session-restore task has a redundant `session.accountName == null` check, which I'm leaving alone. It's unrelated to the device record.

A test should pin down that behaviour is unchanged. Loading a record that was stored before the rename should give the same device id, key, URS id and info values. A record missing its key or id should trigger registration, and one missing only its device info should trigger a single `saveDevice` call with the original id, key and URS id in order. The Facebook success bundle should still carry the device id under key "0" and the user id under "1". The device id passed to the login and profile calls should be the one loaded from the store.